The entry screen's dependency interface hands out its message and location services as plain Object, so every caller has to cast. It also does not expose the provider methods that the implementation already offers. Callers should get typed services and reach the providers through the interface itself, so the entry screen can be wired without casts or extra casts to the implementation.

Today EntryPointDependencies declares getMessages() and getLocation() as returning Object. The interface doc already warns that getter names differ from their types, so an untyped return leaves callers guessing and casting. I'll give them their real types, ModalState and ContentInitializer, and add the imports. EntryPointDependenciesImpl currently implements both EntryPointDependencies and EntryPointProviders separately. Anyone holding only the interface can't reach the providers, such as the new providePresenterRegistry(). So I'll make EntryPointDependencies extend EntryPointProviders, and the implementation can drop the second supertype.

Several other pieces move with this. The implementation's getters must actually return those types. The implementation also takes a TordelorApplication, creates a lazy PresenterRegistry, and no longer wires collectActivityResults in its init block. That last point needs a check that activity results still arrive somewhere else. A test should check that the implementation can be assigned to EntryPointProviders through the interface. It should also check that getMessages and getLocation return usable ModalState and ContentInitializer instances without a cast.